The download end callback in the book unit list activity declares a local `completed` that holds `EndCause.COMPLETED` but is never read, and it imports `EndCause` only for that. This dead code triggers unused-variable and unused-import warnings and implies a completion check that does not exist. Remove it without changing how downloads behave.

In `BookUnitListActivity`, the end callback passed to `enqueue4WithSpeed` logs the cause and the average speed, then sets `task.tag` to null. The comment says the tag is cleared whatever the cause. After that it assigns `EndCause.COMPLETED` to a local `completed` that nothing reads. The variable was probably left over from a half-finished idea of branching on completion. The `EndCause` import seems to exist only for it, so both should go.

I could instead finish that idea and compare `cause` with `EndCause.COMPLETED`. That would change behaviour, though, and the comment says the tag is cleared whatever the cause. So I only delete the variable and the import, and the logging and tag reset stay as they are. I still need to check that `EndCause` appears nowhere else in this file, or the build breaks. No new test is needed. A successful compile and a manual download, with the same log line and the tag cleared, are enough.